Grabbing a video frame with _getvideoframe creates an Android MediaMetadataRetriever and never releases it. This holds native resources after every call, and more so when setDataSource or getFrameAtTime throws. Repeated thumbnail extraction can then leak memory or file handles. The retriever should always be freed, whether the frame is obtained or an error occurs.

Right now _getvideoframe creates a MediaMetadataRetriever through JavaObject and calls setDataSource on File.Combine(_dir, _filename). It then calls getFrameAtTime with the second converted to microseconds and option 3, which the comment says is OPTION_CLOSEST, and wraps the Bitmap. Nothing ever calls release on the retriever, so its native state lives until garbage collection, if it is freed at all. If setDataSource fails on a bad file, or getFrameAtTime throws, the exception leaves the method with the retriever still held.

I'll put the setDataSource and getFrameAtTime calls in a try block and call release in a finally. Cleanup then happens on both the success path and the exception path, and exceptions still reach the caller as before. Calling release only after a successful return would not cover the failure case. The Bitmap is already extracted by the time release runs, so returning _b afterwards should still be fine. A test should call the method repeatedly, including on a missing file, and confirm the exception still propagates and a frame is still returned for valid input.